MyPackActivity still calls APIs under names that are unclear: `binding.pager.c(this)` to register the page listener, a `statusbar.StatusBarUtils` import, and `MyPackGiftBinding.inflate`. These should use readable, correct names so the screen builds against the current project and stays maintainable. Behaviour must not change.

Today the activity registers itself on the pager through a method named `c`. I read it as the page-change listener registration, because the activity is the listener and the matching call in RankTypeSwitchView passes a `ViewPager.OnPageChangeListener` to the same `c`. I am renaming both calls to `addOnPageChangeListener` so that anyone reading the code sees what they do. I keep `setOffscreenPageLimit(fragments.size())` so both tabs stay alive and neither reloads on swipe. The `StatusBarUtils` import moves to `app.util`, and the binding is created with `MyPackGiftBinding.create(getLayoutInflater())`.

Before this is done I need to confirm three things in the project. `app.util.StatusBarUtils` must still offer `setTranslucent(Activity, boolean)`, and the generated binding must expose `create` with the same meaning as `inflate`. I also need to check whether other callers still rely on the old names. A test should check that swiping still fires the activity's page callbacks, and that both fragments survive a swipe.